The item refresher in app.emby2 cannot hand its EmbyItemTask to withContext. The compiler rejects the task as the suspend block, so refresh and correct requests for an item cannot run. The refresher should run that task on the IO dispatcher and return its result unchanged.

Today ItemRefresher chooses a mode from its variant: MODE_CORRECT for variant 0, MODE_REFRESH for anything else. It then passes a new EmbyItemTask straight to withContext(Dispatchers.IO, ...). The Kotlin compiler does not treat EmbyItemTask as a suspend CoroutineScope block. The likely reason is that it is declared as a plain two-argument invoke taking a scope and a continuation. EmbyClient can pass the same kind of object to BuildersKt.withContext with an explicit continuation, but Kotlin source cannot. So I keep withContext(Dispatchers.IO) and give it a real lambda. Inside, suspendCoroutineUninterceptedOrReturn lends me the current continuation, which I pass to invoke together with the scope.

I am not using suspendCoroutine. It would wrap the continuation, and an immediate return value from invoke would be dropped, because the block would expect a resume. The OrReturn form passes back either COROUTINE_SUSPENDED or the direct value, so both paths work. Interception adds nothing here, since withContext already dispatches onto IO. A test should check that variant 0 builds the task with mode 5 and other variants with mode 0, that title, overview and repository reach the task, and that both a value returned at once and one from a resumed suspension come back to the caller.